Other code needs the last stored value of one device attribute by name, but the sync handler only offers the whole list through getDeviceAttributes. Callers would have to load and convert every stored attribute just to find one. They need a direct lookup that returns that attribute, or nothing when none is stored under the name. In the same pass, the handler's user-attribute lookup should return the value type the dispatch handler now returns, and the handler's storage should also be reachable under the name localStorage that callers now use.

Today SyncHandler reads device attributes only through getDeviceAttributes. That method logs, goes through the DispatchHandler on dataStorage, and turns every stored row back into a typed value. Its comment says a query failure or no rows gives an empty list. To check whether one named attribute exists, a caller would have to pull that whole list and filter it. The new storage.AttributeRepository already covers the single case. It queries CUSTOM_DEVICE_ATTRIBUTES for the name and value where name matches, returns a DeviceAttribute built from the first row or null, and always closes the cursor. Its store method updates by name and inserts only when nothing was updated, so there should be one row per name.

So I am adding getDeviceAttribute(name) to SyncHandler. It builds an AttributeRepository from dataStorage.context and sdkInstance and delegates to it. I prefer this to filtering getDeviceAttributes in memory. It is one keyed query, and it returns the DeviceAttribute type the repository already uses rather than the converted values the list produces. One difference to keep in mind: this path does not catch query errors the way the list's contract describes, so an exception reaches the caller. An unknown name gives null, and a stored null value comes back as a DeviceAttribute holding null.

Several smaller changes go with it. getAttribute now returns util.ValuePair, probably because DispatchHandler.getUserAttribute now returns that type, and the PayloadHolder import goes. I am adding a localStorage field assigned the same NodeLinkHolder as dataStorage, for callers that refer to it under that name; both fields point to one object. UserRepositoryLogMessage now gets its repository cast to G8.c_2, probably because its constructor expects that type. That constructor's signature still needs a look.

A test should store a device attribute and read it back by name with the same value. It should also check that an unknown name gives null, and that storing the same name again returns the newer value, not a second row. A separate check should confirm that getAttribute hands back whatever getUserAttribute returns.